The same-host check that limits the page bridges to pages on the host a web view was opened with is written out twice, once in the web dialog's clientRoute and once in the web page fragment's isOwnPage. The rule should live in one shared place so both screens always apply the same check and cannot drift apart.

Today clientRoute in WebDialogFragment returns early unless the host parsed from pageUrl, or from url when pageUrl is still null, matches the host of url. WebPageFragment's private isOwnPage performs the same comparison on its own volatile pageUrl and url. Nothing is broken. The risk is that a later tweak to one copy, such as how a null host or a missing page url is handled, leaves the other behind. I want a single top-level function, taking the current page url (nullable) and the opening url, that both call sites use. I put it beside WebDialogFragment and give it a doc comment saying what each argument means.

It stays a plain function rather than a method on a shared base class. The two screens extend different bases, BaseDialogFragment and BaseToolbarFragment, so a base-class method would not cover both. The semantics stay exactly as they are. A null pageUrl falls back to url and so counts as on-host. Two urls that both lack a host compare equal, because both sides are null. isOwnPage shrinks to a call, and WebPageFragment needs a new import. A unit test should pin down these cases: null page url gives true, same host gives true, a different host gives false, and a page whose host is unchanged but whose path differs still counts as the same host.